Several GUI tests each carry their own copy of the same dialog-driving helpers: wait for a shell to open by polling the display, collect label text, click a button, put a connection into the tree. The OIDC sign-in test has its own loop that waits for the "Complete authentication in the browser" dialog and a private routine that gathers label text. These copies drift apart in small ways, such as how label text is joined, and they make every test longer. The tests should share one way of waiting for and reading dialogs, with unchanged behaviour.

In this test, answerDeviceDialog schedules a Runnable with display.timerExec(50, ...). The Runnable walks display.getShells() looking for a visible shell titled "Complete authentication in the browser" and reschedules itself every 50 ms until one appears. When it finds the shell, collectText walks it recursively and appends every Label's text with no separator. A regex pulls out "code XXXX-XXXX", and a second timerExec sends the decision to the provider's /device endpoint after the delay and closes the shell. KeyStoreUnlockerTest, AccessTestSupport and ProfilerDialogTest each hold their own version of this poll loop, and their label collectors differ: one joins with "\n", one builds a list.

I am moving the poll-until-visible logic and the label walk into a shared ShellDriver in t3.eldanex.gui, using whenOpen(predicate, action) and labels(shell), with click and waitUntil next to them. Tree setup goes into a TreeDriver. Another route would be to keep each copy in place and just make them consistent, but that still leaves four places to maintain. Because labels returns a list, each caller picks its own joiner. Here I join with "" to match the old collectText output exactly, so the regex still sees the same string. KeyStoreUnlockerTest joins with "\n", as it did before.

There are details I still need to check in ShellDriver. whenOpen should still require shell.isVisible() and should keep polling until a shell matches. labels should recurse into nested Composites the way collectText did. If it only looked at direct children, the code could be missed. The inner delayed send now gets its display from Display.getDefault() rather than a captured local, which should be the same display on the UI thread. The assertTrue inside the callback behaves as before, since it still runs inside a timer callback. With the helper gone, this file no longer needs the Composite, Control, Label and Shell imports, and ProfilerDialogTest and the roles support class lose their private connection and choose code.

The existing sign-in tests are the check. The approve and deny paths should both still find the user code, post the decision, and end the same way as before. If the shared labels walk missed nested labels or changed their order, the code regex would fail, so these tests cover that helper too.